Creating the agent workload management service subscription can fail silently. If the server answers the mutation with GraphQL errors, the call still returns normally, so callers think the subscription exists. The call should fail with an IOException in that case, just as it does for network failures.

Today `createAgentWorkloadManagementServiceSubscription` runs the Apollo mutation with the "mobile" argument and throws away the response. An `ApolloNetworkException` is caught and rethrown as `IOException`, and other `ApolloException` subtypes propagate unwrapped. A response that carries GraphQL errors is not an exception at all, so nothing surfaces and the function returns as if it had succeeded. Callers, which probably rely on the declared `@Throws(IOException::class)`, have no way to notice the failure.

I'll keep the response and check `response.hasErrors()`. If it is true, I throw an `IOException` with the same message. That keeps one failure type for callers and avoids a new exception class. There is no cause to attach, so the exception carries none. The throw happens inside the try block, but the catch only takes `ApolloNetworkException`, so it won't wrap the exception a second time. The comment in the catch block needs updating to say GraphQL errors also become `IOException`. Tests should check three things: a response with errors throws `IOException`, a clean response returns normally, and a network exception is still wrapped with its cause.